When the video news feed loads its next page, the adapter tells the list that existing rows changed rather than that new rows were added. Appended videos and their ad rows should be reported as insertions, so the list animates and lays out the new rows correctly.

Right now addData records the row count in start, calls updateData(list), and then reports the range from start to the new size with notifyItemRangeChanged. Those positions did not exist before the append, so a change event is wrong. The RecyclerView ends up with an item count out of step with its own bookkeeping, and that can mean missing rows or inconsistency problems. The rows are new, so the honest signal is notifyItemRangeInserted with the same start and count. I'm keeping the range math as it is. The comment's example still holds: three videos give four rows, and adding two gives seven, so rows 4 to 6 are the new ones. Calling notifyDataSetChanged would work too, but it throws away animations and rebinds everything.

I'm assuming updateData only appends and never touches rows before start. The example suggests the ad placement works that way, but I still need to check it. I also update the comment wording. The test replaces the list with three videos, registers an AdapterDataObserver, then adds two more. It asserts a single "inserted 4+3" event and no change events.